In the recording loop of AudioRecorder, the local AudioTranscoder is named "aac". That name is misleading. The object does not encode AAC. It takes raw PCM from the AudioRecord, applies speed and sample-rate settings, and buffers the result for the encoder, which is the part that produces AAC. Anyone reading the loop could easily believe the compressed stream comes from this object. The variable should be named for what it actually is, and the recording behaviour must not change at all.

Right now the recording thread starts the AudioRecord and then builds an AudioTranscoder held in a local called `aac`. It sets the speed, configures it with sampleRate, channelCount and encoding, sets the target sample rate, and starts it. Inside the loop, microphone reads go into `aac.write(buffer)`, and once recording stops it calls `aac.flush()`. On the encoder side it checks `aac.getBufferSize() >= buffer_size` and copies a whole chunk with `aac.read(...)` into the encoder's input buffer. The nearby comment already says that the AAC codec is what delivers buffers. So the local's name contradicts how the code uses it, because the transcoder only handles PCM before the MediaCodec encoder runs.

I'm going to rename the local to `transcoder` so it matches its type and its role. The other option would be something like `pcm` or `resampler`, but `transcoder` is generic enough to cover both speed and rate conversion without promising more than the object does. I'm keeping the change to the rename. The buffer_size math, the threshold that only queues whole chunks, the end-of-stream handling and the timestamp computation all stay as they are. The local is only used inside this method, so there are no callers elsewhere to update. The remaining check is that every use is renamed so it still compiles.

This is the same kind of naming cleanup being done in other classes, for example `key` to `facing` and `mixerTrack` to `muxerTrack`. No new test is required. The existing recording tests, if any cover this path, should keep passing unchanged, since the byte flow through write, flush and read is identical.